The main page's playlist code is hard to follow because its names say the opposite of what the code does. Tapping "all audio", "recently played" or "my favorite" calls something named as if a playlist were removed. Tapping a playlist calls something named as if a playlist changed. The method that opens the create-playlist dialog is named as if it registered a theme listener. I want these names, and the callback contract the host activity implements, to describe navigation and dialog creation truthfully. Behaviour must not change. Today the names mislead anyone wiring up or debugging navigation.

Today MainFragment keeps a PlaylistActionListener cast from the host context in onAttach. In onClick, the three header rows (ll_all_audio, ll_recently_play, ll_my_favorite) call listener.onPlaylistRemoved with 1, 2 or 3. In the item click handler, the last adapter position calls registerThemeListener, which builds and shows the CreatPlayListDialog. Any other position calls listener.onPlaylistChanged(4, name, id). Nothing is removed or changed, and no theme listener is registered. The code only opens lists and a dialog. Even the existing ClassCastException message says "must implement onGotoListListener", and MainActivity logs "onGotoList" inside onPlaylistRemoved, so the intended meaning is already hinted at.

The fix is to rename, not to restructure. I'll replace the interface with OnGotoListListener in the fragment package, with onGotoList(int type) and onGotoPlaylist(int type, String playlistName, Long playlistId). The signatures stay the same as the old methods, so callers only swap names. I'll also rename registerThemeListener to showCreatePlaylistDialog. It is public, so I need to check for any other callers. I considered keeping the old interface and adding aliases, but two names for one contract keeps the confusion alive. MainActivity is the only implementer I know of, and it can switch over in the same step.

MainActivity changes in step. It updates its import and implements clause, and renames its overrides to onGotoList and onGotoPlaylist. While I'm there, I'll tidy other misleading names. refreshTheme, which only binds views with findViewById, becomes initViews, and its ordering comment follows. Local names like resolver_l, receList, palyListId and trueOne get readable names too, and so does cscQueryBuilder in the count loop here, which becomes countQueryBuilder. Also, showFiles actually means "folders only" in FileChooserDialog, and listFiles2 becomes listFiles. I still need to look through the project for other references to PlaylistActionListener or the old method names before deleting the old interface.

Behaviour has to stay the same, so the edge cases are about preserving it. The type codes 1, 2, 3 and 4 must not move. The last-position check, getCount()-1 == p, must still open the dialog. The ClassCastException from onAttach must still fire for a host that doesn't implement the listener. Its message text keeps its current wording. The onGotoPlaylist path still unboxes a null id in putLong, and I'm not changing that here.

A test should attach MainFragment to a host that implements the new interface. It should check that each header row calls onGotoList with 1, 2 and 3 respectively. A non-last item should call onGotoPlaylist with 4 and that playlist's name and id, and the last item should show the create dialog instead. Attaching to a host without the interface should throw ClassCastException.